The suspense and barring request builders share one static date formatter for the SrDate header across every request. Under concurrent load that formatter can produce garbled or wrong timestamps, and the backend then gets malformed requests. Every request should carry a correct SrDate no matter how many are built at once. The same shared-formatter issue exists in the other request builders and should be fixed the same way. Separately, a full barring request with no customer type should behave as type "01", as the unbarring request does, instead of falling through to a plain suspension.

Right now `Suspense` holds a single `public static SimpleDateFormat sdfSrDate` with the pattern "yyyyMMddHHmmss". Each builder (the unsuspense request, the barring and full barring requests, and the others in the class) calls `sdfSrDate.format(new Date())` while concatenating the XML header. The field comment already says the problem: SimpleDateFormat is not thread-safe, so two threads formatting at once can produce a garbled SrDate. Since these builders run once per incoming request, that is a real risk, not a theoretical one.

I want each thread to have its own formatter. I'm choosing a `ThreadLocal<SimpleDateFormat>` built with `ThreadLocal.withInitial`, and making the field `final` at the same time. There are other options. I could synchronize every call, but that serializes all request building on one lock. I could create a new formatter inside every call, which costs an allocation and a pattern parse per request. I could move to `DateTimeFormatter`, but that means changing the `Date` call sites in every builder. The ThreadLocal keeps the pattern and the `Date`-based calls as they are, and each call site only becomes `sdfSrDate.get().format(new Date())`. The lambda means Java 8 or later, which I should confirm the build targets.

The field is public, so its type change matters beyond this class. Anything elsewhere that calls `Suspense.sdfSrDate.format(...)` directly will stop compiling, so I need to search the project for such references and switch them to `.get()`. The same pattern exists in the sibling builders: `FacebookWeeklySub`, `WhatsappWeeklySub`, `WhatsappRoamingSub`, `InternetBundles`, `SocialBundle120`, `UpdateServiceGroup`, `ConnectRoamingSub` and probably more. Fixing only this class would leave the same race elsewhere, so they all get the same treatment. `UpdateServiceGroup`'s field is also public, so it needs the same reference check.

The second issue is in `getFullBarringRequest`. It starts with funcId "SUSPENSE" and switches only when `bean.customerType` is exactly "01". A null or empty customer type therefore builds a SUSPENSE request. I understand the unbarring side defaults a missing type to "01", and I should verify that, since the two sides should agree. I'll add the same default before the check, covering null and the empty string. This assigns into `bean.customerType`, so the bean carries "01" afterwards. That matches setting the default in place, but it's worth knowing if a caller reuses the bean. A whitespace-only value is not covered by the empty-string check. Values such as "1" are not empty, so the default leaves them alone. The existing comment about "1" not being zero-stripped still describes what happens to them.

Edge cases for the formatter are small. Every ThreadLocal instance is created with the same pattern and default time zone as before, so output format doesn't change. In a pooled-thread server the per-thread instances live as long as the threads, which is a small fixed cost. In `ConnectRoamingSub` the three timestamps are still formatted separately and can differ across a second boundary. That behaviour doesn't change here.

For tests, I'd run many threads that each build a request and check that every SrDate matches fourteen digits and parses back to a time close to the call. That would probably expose the old shared formatter and should pass consistently now. For full barring, I'd cover a null customer type, an empty one, "01" and some other value. The null and empty cases should give the same request as "01", and the other value should still produce SUSPENSE.